The column header table renders with wrong borders for nodes whose sort is 1 or 2. Each of these gets its own border code and cell class appended, and then the values for the following sort cases too. That produces garbled `haveline` strings and multiple class attributes. Each sort should produce only its own border.

In `CubeTableColNodeList`, two switch statements on `node.getNodesort()` build border information. One appends a four-character code to `haveline`. The other appends a `class="td_..."` attribute to `res`. Cases 1 and 2 have no `break`, so a sort-1 node runs into case 2 and then case 3 before it stops at case 3's `break`. A sort-2 node runs into case 3. For sort 1 the result is three codes instead of one, and three `class` attributes on the same cell. The browser probably honours only the first attribute, but the `haveline` string is longer than expected, and any later code that reads it by position would misread it.

The fix is to end cases 1 and 2 with `break`. I'm not merging case 1 with case 3, even though their output matches. Each sort keeps its own visible branch. Cases past 3 and the default I leave as they are. A test should check that sort 1 with i == 0 yields exactly "1101" and a single `class="td_LTB"`, and that sort 2 with i != 0 yields exactly "0001" and `class="td_B"`.